The purchase form code refers to the bill item map in its view model under several different names. The data is keyed by each item's local UUID, but different places call it "selected items", a bill items map, or bill items by key. That makes it hard to tell that they all mean the same data, and easy to wire a new screen to the wrong one. The helper comparators that order the adapters also have generic names that say nothing about the purchase form. I want one clear name for the map, used everywhere, and comparators that are clearly scoped to the purchase form. Behaviour must stay the same.

In InitializeDataLambda, the data refresh picks an adapter by viewModel.itemSelectorStyle. List goes to itemSelectorListAdapter.setItems. Restaurant goes to itemSelectorRestaurantAdapter.updateItems, and any other style goes to itemSelectorRestaurantImageAdapter. Each one gets viewModel.party and viewModel.selectedItems.values, sorted with UpdateViewComparator1, 2 or 3. After that, itemSelectedAdapter is refreshed in every style with comparator 4. A bookmark loop then walks selectedItems and treats favourites as best sellers even when they have a category. The map itself is fine. The trouble is naming: the click listener, saveBill, updateBill, the fetch-items callback and updateAdapters between them reach the same UUID-keyed bill item map through three different names.

I'm settling on a single UUID-based name for the map across the purchase form, and this lambda has to follow it. I could keep the old property names as aliases that forward to the new one. But then the ambiguity stays in place and a reader still has to check that they all point at one map, so I'd rather do a straight rename at every call site. The UpdateViewComparator classes get a prefix tied to the purchase form so they don't get confused with similar helpers elsewhere.

The ordering logic inside the comparators should not change, only their names. I still need to check that each renamed comparator keeps the same body. Otherwise the list, restaurant and image adapters could reorder. The notifyDataSetChanged calls and the favourite-to-best-seller rule in the bookmark loop stay as they are. A test should load a purchase with a few items, including a favourite that has a category. It should then confirm that each style's adapter receives the same items in the same order as before, that the selected-items panel matches, and that the favourite is still counted toward the best seller bookmark.